Saving a firm profile fails when the geocoded latitude or longitude has fewer than 10 characters of decimal text, such as 40.967521. Those coordinates should be saved as they are, while longer ones are still cut to 10 characters. Separately, the progress indicator during address lookup can stay on screen when the lookup does not reach the success branch, leaving the screen looking busy.

When saving, a non-negative eventLongitude or eventLattitude is converted with String.valueOf and cut with substring(0,10). If the text is shorter than 10 characters, substring throws, so the save never finishes. The fix is to cap the end index at the text's length, so short values are kept whole and long ones are cut exactly as before. I prefer this to switching to numeric formatting because it leaves the stored text for existing long values unchanged. Negative values, including the -1 marker, still become null.

In the geocoding callback, info.hideProgress(progress) runs only inside the block that sets addressCalculated. When that block is skipped, probably because no address comes back, the progress stays visible. I move the call to just after that block so it runs on every normal pass. The IOException catch already hides the progress. Tests should save a 9-character latitude and a longer longitude, expect 40.967521 and 29.0612345 in the firm row, and expect the same values in the log_firm update row.